The new-game menu items for each difficulty (simple, easy, medium, expert) misbehave when a puzzle queue runs low. Taking the last queued puzzle leaves the item enabled, so the next click fails on an empty queue instead of waiting for the generator. Two more problems sit in the same window. Choosing "Yes" in the save-before-close prompt closes the window even when the save was cancelled or did not complete, so unsaved work is lost. Loading a file whose contents are not a valid saved game leaves the file open. Each of these should be fixed.

Each `actionPerformed_newGame*` handler in `SudokuWindow` first checks whether its difficulty's queue in `hostApp.puzzleQueues` is empty and disables the action if so. It then calls `remove(0)` on that queue anyway. That order is wrong both ways. If the queue is already empty, the handler disables the item and then throws from `remove(0)`. If the queue holds exactly one puzzle, the check passes, the last puzzle is taken, and the item stays enabled over an empty queue, so the next click fails. The question that matters is whether anything is left after this handler takes its puzzle. So I move the `isEmpty()` check to right after `remove(0)`, with the same `disableActions` name for each level.

I could have kept the early check and returned when the queue is empty. But that would only cover for an item that should never have been enabled, and the user would get a click that does nothing. Disabling at the moment the queue empties keeps the menu honest. The host class has its own copies of these handlers with the same ordering bug, so they get the same reordering. Two related points belong there as well. The queues are filled by a generator thread, so they become `Collections.synchronizedList` wrappers. The new-game actions also start disabled, and the generator enables an action once its queue has a puzzle, so there is no window at startup where an item is clickable over an empty queue. Whether the generator re-enables the action reliably after a refill still needs a look on the generator side.

In the close prompt, the `YES_OPTION` case calls `actionPerformed_save(null)` and then falls through to the close. The save can end without saving: the user can cancel the file chooser, or the write can fail. In that case the window closes and the unsaved game is lost. After the save call I check the outcome and return false, keeping the window open, if `getDocumentFile()` is still null or `isDocumentChanged()` is still true. If the save worked, control falls through to the `NO_OPTION` path as before. I reword the comment to match.

In `loadGame`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor call. The constructor reads the stream header. On an empty or foreign file it throws before `oin` is assigned, and then the `finally` block has nothing to close, so the file handle leaks. I hold the `FileInputStream` in its own `fin` variable. The `finally` block closes `oin` when it exists, which also closes the streams under it, and otherwise closes `fin`. The class filtering in `resolveClass` and the conversion of `ClassNotFoundException` to `IOException` do not change.

Edge cases I considered: a queue with exactly one puzzle, where the item must turn off right after the click; a queue with several puzzles, where it must stay on; and a save that succeeds on a document that already had a file, where the close still goes ahead.

The test should wait until every queue holds at least two puzzles. It then trims the expert queue down to one entry, clicks the expert item, and asserts on the EDT that the queue is empty and the item is disabled. Afterwards it waits for the queues to fill again, so the generator is confirmed to refill the queue. The close-prompt and load-leak fixes would need separate tests: a cancelled save must keep the window open, and a failed load of a junk file must still release the file.